The text-style wrapper in this package still types its span and paragraph settings as local "options" classes. Those should instead be the Compose UI text platform style types from androidx.compose.ui.text, so callers pass the same objects they use elsewhere and don't have to keep a parallel set of classes.

Today PlatformTextStyle holds a spanStyle of type PlatformSpanOptions? and a paragraphStyle of type PlatformParagraphOptions?. Its secondary constructor takes includeFontPadding, leaves the span part null, and wraps the flag in PlatformParagraphOptions. The property names already say "Style", so the option types look like a leftover naming that no longer matches the Compose types we want to line up with. I'll import PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text, retype both properties, and build a PlatformParagraphStyle(includeFontPadding) in the secondary constructor. Property names and nullability stay as they are.

Swapping types rather than adding a converter keeps a single source of truth. The catch is that PlatformParagraphStyle must accept a single Boolean constructor argument; that still needs a look. Other constructors and members below the doc comment, plus every caller that creates the old options classes, probably need the same rename. A test should check that PlatformTextStyle(false) yields a null spanStyle and a paragraphStyle equal to PlatformParagraphStyle(false).